On the system message screen, "mark all read" leaves the last message in the list unread in the UI. Incoming league-accept messages can also show up twice when they match the last row, because that row is never checked for a duplicate. Both loops should cover every row so the list stays accurate.

Two loops in SystemMessageActivity stop one row short. The mark-all-read loop returns once i reaches adapter.getCount() - 1, so indexes 0 to count - 2 get marked and the final row keeps its unread state. SystemMessageStore.markAllRead() still runs afterwards, so the stored data is probably fine and the screen just shows stale state until it reloads. onEventMainThread(LeagueAcceptData) uses the same bound for its duplicate-id check, so a message whose id matches only the last row is added again.

The fix is to compare against getCount() itself in both places and to update the two comments that describe the off-by-one. I want to keep the loop shapes and the category-to-filter mapping as they are. An empty adapter still exits straight away. A one-row list used to skip its only row entirely, so tests should cover that case. They should also check that after mark-all-read every row, including the last, is read, and that an event with the last row's id is ignored.